The shared buffer in PTT_LIB that collects the decoded screen text from the PTT session is named `ssss`. It is used everywhere: the link thread appends to it, the state machine matches prompts against it, and many activities clear it before sending keys. The name says nothing about what the field holds, so a reader has to trace the code to learn it, and even the doc comments have to refer to it by that name. The field should get a name that says it holds the screen text. Its behaviour should stay exactly the same.

Today the link thread in PTT_ACT decodes each Big5 read into `PTT_LIB.ssss`. It also seeds the field with "HTTP/1.1 200 OK" so that state 0 sees the link as made. Then handler_telnet_state matches that field against expected prompts such as "[Y/n]" or "稍後再來", and most branches reset it to "". The two reply dialogs in PTT_ACT clear it before PRINT2PTT or TALK2PTT, so the next round sees only fresh output. Act_ptt_mail, List2TITLES_BASIC, Act_boards_fast and Act_boards_behind clear it too, though some of them do so after sending keys. The field works fine. The only problem is its name, which tells nothing and forces the javadoc on the link thread and on handler_telnet_state to say "ssss".

I'll rename it to `screen2text`. That fits the project's existing x2y naming style (byte2ptt, char2ptt, ctrlu2str) and says what the field holds: the text of the screen gathered so far. I'm not adding an accessor or wrapping it in a class. The field is a package-level static written from the link thread and from UI callbacks alike. Changing how it is reached would be a behaviour change, not a naming fix, and belongs in separate work. The declaration keeps its initial "" and its place beside bbs_save_communcation_data.

A Java rename has to be complete, or the build breaks. So every reference in PTT_LIB and in every class that touches it must change together. That includes the comments that mention the old name, so the docs don't go stale. Afterwards, a search for `ssss` should find nothing. There is no new logic to test. The check is that the project compiles and a login-and-list session still moves through states 0 and 1 as before. The log written to bbs_save_communcation_data should show the same screen text between its ">>>" and "<<<<<" markers.